When checking whether the user info may be modified, or when changing the nickname, a non-API failure such as a network error is swallowed. Nothing is reported, observers get no update, and the caller's loading state never ends. Errors should be surfaced and the loading should finish.

In `UserInfoVM`, the `catch` on `checkModifyUserInfo` only acts on an `ApiException`. It sets `statusCode` and shows a toast with `errorMsg`. Any other throwable falls through silently: no `handleError`, and `checkModifyUser` is never posted. The `modifyNickname` flow does call `handleError`, but it also leaves `modifyNickname` untouched. A caller that shows a loading indicator and waits for the LiveData to emit therefore hangs whenever the request fails.

I'll keep the `ApiException` branch as it is. For any other failure I'll call `handleError` and post null to `checkModifyUser`. In `modifyNickname` I'll also post null after `handleError`. Null is the simplest "no result" signal, and it means observers must handle it. They probably dereference the value today, so I still need to check the fragment or activity that observes these and make sure they end loading on null without crashing. A test should fail each flow with a plain exception and assert that `handleError` runs and the LiveData receives null. It should also confirm that an `ApiException` still sets `statusCode` and leaves `checkModifyUser` unposted.